On the level screen, when the phone is held so the tube runs along the side of the device (bubble on the left or right edge), a bubble that drifts past the tube's ends snaps back to a spot that has nothing to do with the current tilt. It often lands on the wrong side. The dashed guide line from the centre to the round bubble can also be drawn wrong when the bubble sits straight above or below the centre. Errors during drawing are silently swallowed and can leave the canvas unrestored. The bubble should jump to where the tilt puts it, and the guide line should always be right.

In the frame update, when bubbleX falls below leftBound + bubbleRadiusX or above rightBound − bubbleRadiusX, the reset puts it at (sensorX * innerWidth + leftBound + rightBound) / 2. That works for the ordinary horizontal tube. In the rotated levelMode 3 and levelMode 5 the tube is driven by sensorY, and mode 5 runs the other way. So the reset reads the wrong axis and ignores the sign, and the bubble jumps somewhere unrelated to the tilt. I want the reset to pick sensorY for modes 3 and 5 and multiply by direction. That way the jump matches where the normal per-frame motion would settle. I still need to check that direction is 1 in the non-rotated modes, so that their reset stays numerically the same.

For the dashed line, the code finds the start and stop x by projecting along the centre-to-bubble vector. It then gets y by putting that x into the line equation through (centerX, centerY) and (rX, rY), and that equation divides by rX − centerX. When the bubble is directly above or below the centre, this is a division by zero and the line ends become infinite or NaN. Projecting y the same way as x, using (rY − centerY) over the same length and offset by centerY, gives the same points everywhere else. It has no singularity and reads symmetrically. The same degenerate case still appears if the bubble sits exactly on the centre, where the length itself is zero. That is worth keeping in mind, but it is not what I am fixing here.

doDraw wraps everything in a try whose catch is empty, and canvas.restore() sits inside the try. Any exception skips the restore and vanishes without a trace. Moving restore into a finally and logging the exception keeps the canvas save/restore balanced and makes failures visible. I should confirm that the matching save happens before anything that can throw, so that restore is never unpaired. While I'm here, the tick and centre-dot drawables are loaded by raw numeric IDs. Switching to R.drawable.ic_level_tick and R.drawable.ic_level_center keeps them tied to the actual resources.

A few nearby fixes belong in the same pass. HomeScreen should refresh the sound icons after the mode branch has settled. On pause it should drop the provider's listener so the next resumed screen takes it over. The compass rotation task shouldn't overwrite balanceOffset before logging the "from" value, because that makes the log line meaningless.

The test should tilt the phone 7 degrees with the tube on each side, using an x reading of ±sin 83 and a y reading of −sin 7. It should assert that levelMode is 3 and 5 respectively, then force bubbleX to rightBound and run one frame. The bubble should land near levelCenterX + side · 7/45 · innerWidth/2, on opposite sides for the two modes, within a pixel.